When fetching all recordings, a page whose recording list request fails is quietly skipped. The callback still receives a null error, so callers see a partial list that looks complete and cannot tell anything went wrong. The fetch should keep going past a failed page and keep returning whatever it gathered. It should also report that a page failed, so callers can warn or retry.

Right now, when the KALTURA_RECORDING_ACTION_LIST response arrives with an error, the handler just calls proceedWithFetch() and moves on. When paging ends, proceedWithFetch() either starts KFetchRecordingsAssetsThread or calls notifyResult(mAllRecordingsWithDataList, null). The assets path also ends in notifyResult with null and drops the asset thread's own error. Either way the error from the failed page is lost. I don't want to stop paging on the first failure, because skipping and continuing is intended behaviour. I just need to carry the error along. So I'll store it in a field, mPageError, when the list error comes in, and pass that field instead of null at both places that call notifyResult.

A few edge cases. If more than one page fails, the field holds only the last error, which is enough to flag the result as incomplete. The asset thread's error is still dropped; only the page error is reported, and I'll update the comment to say so. The field is never reset, so reusing the same thread instance could carry an old error, but a thread can only be started once, so that's probably fine. A test should fail one page out of several and check that the callback gets the recordings from the other pages plus a non-null error. It should also check that a run where every page succeeds still reports null.